When the phone's settings change (for example rotation or language) while the emergency 功能说明 (function instructions) screen is open on its second page, the screen is rebuilt and that page comes back without its picture. The restored page should show the same instruction image as before the rebuild, so the user is not left with a blank page.

The instructions screen is opened from the emergency settings entry under Mine and pages through its content with a next-page button. Its pages are probably child fragments tagged "f0", "f1" and so on, as a ViewPager2 adapter creates them. My guess at the cause is that each page gets its picture handed to it directly, through a constructor or a setter, when the adapter builds it. When the activity is rebuilt, the fragment manager restores the page fragments itself, the adapter never touches them, and the picture is lost. The same pattern probably affects the library tutorial pages and the sign-name dialog, which are being fixed and tested alongside. The sturdier fix is to carry the picture's resource in the fragment's arguments, which survive restoration, rather than patching the adapter to reinject it. The fragment-side code still needs a look to confirm this.

For the test I extend the existing emergency run. It closes the emergency dialog, opens the settings and the instructions, taps nextPageBtn, and then calls controller.recreate(). It then waits up to 5000 ms for the "f1" child fragment's ivEmergencyInstructionPic to hold a drawable whose Robolectric shadow reports createdFromResId equal to emergency_function_instruction_2_img. Checking the exact resource, not just that some drawable exists, shows that the right page's picture came back.